Our generated GraphQL query classes, starting with CastRecordingQuery and its siblings, are full of explicit casts on values whose type is already known. Results of readObject and readConditional, items read from lists, enum values pulled out of optional Input variables, and the data passed to wrapData are all cast back to the type they already have. The noise makes the mappers hard to read, triggers redundant-cast warnings, and hides real type mismatches among the harmless ones. The wanted outcome is that these casts go away wherever the types already line up, with no change in behaviour.

In CastRecordingQuery, each Mapper reads nested objects through reader.readObject or reader.readConditional. It passes an anonymous n.d_2<T> or n.a<T> (the short names are unclear, but the type parameter is plain) whose read method returns exactly T. The result is then cast to T before it is assigned to a variable of type T. The list readers do the same inside n.c<T>.read, where listItemReader.readObject gets an n.d_2 of the item type and is cast back to that type. wrapData takes a CastRecordingQuery.Data and casts it to CastRecordingQuery.Data. In Variables, when channelLogoFlavour.defined is true and the value is non-null, the value is cast to ScrollDirection before rawValue() is called.

None of these casts narrow anything. The read helpers are probably generic in the callback's type parameter, so the call already yields the declared type. The Input holding channelLogoFlavour is probably parameterised with ScrollDirection, so value already has that static type. I want to confirm both signatures before I rely on them. If readObject or readConditional returned Object, dropping the cast would not compile. That would be a clear signal, but I would rather know up front.

I will only drop a cast when the expression's static type already equals the target. I won't rewrite the mappers or add suppress-warnings annotations. Casts that really narrow have to stay. The sibling classes show this: the String cast on readCustomType and the ResponseField.CustomTypeField cast on the FIELDS entry both remain, because those APIs are not generic. The same test decides each cast. If the type is already known, the cast goes. If it really converts, it stays.

On behaviour: removing a cast on a generic call does not affect runtime checking. After erasure, the compiler still checks the value against the assignment target. A null passes through either way, so absent or null nested objects and fragments behave as before. The channelLogoFlavour write keeps its split between an undefined Input, which writes nothing, a defined Input with a null value, which writes an explicit null, and a defined value, which writes its rawValue(). Only the cast inside the non-null branch goes. The FIELDS indices, the mapper fields used, and the order of reads all stay as they are.

The same pattern sits in the other query classes. ReminderRequest has a ScrollDirection cast in its variable writer and casts around readObject and readConditional. HomeRowsQuery casts firstFolders, firstItems and after to Integer and String before writing them, and casts channelLogoFlavour too. CurrentEventQuery2 casts Channel2, Events, Fragments and list Items. I'll clean those up in the same way so the generated code stays consistent. I'll leave the Integer.valueOf wrapping on the required int variables alone, because those are boxing calls, not casts.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should map a canned response through CastRecordingQuery's Data mapper and assert that the recording, channel, event, the before- and after-time event lists, and each fragments object come out populated. It should also cover a response where a nested object is null. A variables test should marshal channelLogoFlavour in all three states, absent, defined null and defined value, and check that the written output is exactly what it was before.